The database adapter's Messages class has its own reflection loop that fills its static String fields from the resource bundle. That loop duplicates what the shared common messages support already offers. The class should load its texts the same way as the other message classes, in plain Java, because the handlers also run inside the exported XSLPipelines.jar.

Right now the static initializer in Messages gets the bundle for BUNDLE_NAME with the default locale and the class's own loader. It then goes through the public fields and assigns every static String field from the bundle entry with the same name. When a key is missing it catches MissingResourceException and uses the field name as the text. An IllegalAccessException is wrapped in an ExceptionInInitializerError. CommonMessages probably already does this work elsewhere, so I replace the whole loop with one call, CommonMessages.initializeMessages(BUNDLE_NAME, Messages.class), and drop the reflection and ResourceBundle imports.

I still need to check what initializeMessages does with a missing key and which class loader it uses. If it does not fall back to the field name, the class comment should no longer promise that, so I shorten it. The common library also has to be on the classpath of the exported jar. The command-line test runs a DBReaderAdapter pipeline from the exported jar on a plain JVM, so it should fail if the adapter's message initialization breaks there.